The identification-type model (`AmTipoIdentificacion`) is a Realm object, but its getters and `setAmIdentifActaMatrimonio` read and write the Java fields directly. On an instance obtained from Realm, rather than built in memory, those calls can bypass the stored data. Getters may then return stale or empty values, and the setter may not reach the database. Getters and the setter should behave the same way on managed and unmanaged instances. The same problem exists across the other Realm model classes in the data module, such as `Amount`, `Employment` and `ImageStatusList`, and they should be brought in line too.

Right now `AmTipoIdentificacion` extends `RealmObject` and holds a set of String fields, with `id` as the `@PrimaryKey`. Thirteen public getters, from `getAmIdentifMatricula` through `getAmIdentifActaMatrimonio`, each return their field directly. `setAmIdentifActaMatrimonio` assigns `this.amIdentifActaMatrimonio` directly. Its doc comment says that on an unmanaged copy the setter changes only that copy, so the intent is clearly that on a managed object it should change the stored row.

The cause is how Realm reaches the data of a managed object. Realm's proxy subclass takes over field access through per-field accessor methods named `realmGet$<field>` and `realmSet$<field>`, declared on a proxy interface in the `io.realm` package. A model class only cooperates with that if it implements the interface and routes its own reads and writes through those accessors. Because this class touches the fields directly, a managed instance's getters can return plain Java field values instead of what is stored, and the setter can miss the database.

My plan is to have the class implement the proxy interface for this model. I give every persisted field a `realmGet$`/`realmSet$` pair that touches the field, and point the existing getters and the setter at those accessors. On an unmanaged object the accessors simply hit the field, so nothing changes there. On a managed object the proxy's overrides take over. The other option the code suggests is making the fields public or reading them some other way in callers, but that spreads the problem around. Keeping the public API unchanged and routing through the accessors keeps callers untouched, and it matches what I am doing in the sibling models.

The interface contract covers every persisted field, not only the ones with public getters. So I also need accessor pairs for `id`, `amIdentifFM2Descripcion`, `amIdentifINEDescripcion`, `amIdentifPasaporteDescripcion` and `amIdentifIdentidadTitulo`, even though nothing public reads them. The interface name also needs checking. Here I import `io.realm.AmTipoIdentificacionRealmProxyInterface`. The sibling classes use the package-prefixed form, such as `mx_com_landetix_sura_amsdata_db_ioModel_AmountRealmProxyInterface`. The name for this class must match whatever the Realm build expects for it, or the class will not compile. `toString` still builds its text from the raw fields, so on a managed object it may not show stored values. That is worth a look, but it is separate from the getters.

The same treatment has to go into the other model classes. `ImageStatusList` gets accessors for `id` and its `RealmList<ImageStatus>`. `Amount`, `Employment` and `MinorRelationship` get accessors for `id`, `name`, `description` and `status`, and `Amount` and `MinorRelationship` also for their own extra field. `ContactPhoneResponse` keeps its UUID-based id and gains accessors. `AmConstanciaSolicitudUnica` gets them for `id`, `body` and `title`. In each class the public getters switch to the accessors. Any class I miss will keep the same stale-read behaviour, so the remaining Realm models in the module probably need the same pass.

A test should save an `AmTipoIdentificacion` with distinct values in every field, query it back as a managed object, and check that each getter returns the stored value. It should call `setAmIdentifActaMatrimonio` on the managed instance inside a transaction, re-query, and see the new value. It should also check that changing an unmanaged copy leaves the stored row alone, as the setter's comment promises. A similar round-trip for `Amount` and `ImageStatusList` would show that the sibling classes behave the same way.